The method that sends an SMS verification code is called resetPassword, and its second parameter is named as if it were a password or verify code. It really takes a channel such as "mineLogin". Callers in login, account cancellation, unbind and tests read misleadingly. The method needs an accurate name so the code says what it does.

In LoginPresenter the countdown's onAttached calls loginRepository.resetPassword with the phone number and "mineLogin". The comment there even describes it as sending the request through resetPassword. In AccountRepository that method only calls requestCaptchaByMobile(phoneNumber, verifyCode). No password is involved. The interface calls the same argument newPassword, so the two declarations disagree and neither is right. The value is really a channel string: "mineLogin", "mineCancellation" or "mineUnbindDevice".

I'll rename the method to sendSmsCode and its parameter to channel, in the AccountService interface and in AccountRepository. I'd rather rename than add a new method beside the old one, because a deprecated alias would keep the confusing name around. I'll update every caller: LoginPresenter, AccountCancellationPresenter, UnbindPresenter, and the test helpers in HomeFragmentTest, MineFragmentTest, SignActivityTest and AccountCancellationActivityTest. I'll also fix the LoginPresenter comment so it names the new method. The request, the callbacks and the failure handling stay as they are. The tests already send with "mineLogin" and then read BackendServer.sentCode for that channel, so once they compile they still check that a code arrives on the right channel.